In the client public pool's 筛选 sheet, tapping 重置 and then 确认 does not bring back the whole pool. After filtering by tags or a time range, a consultant expects reset to clear every ticked choice and date range so that confirming shows all pool clients again. Today the narrowed list stays, which leaves the consultant with no easy way to undo a filter.

Right now the 重置 handler clears filterViewModel.filterFactorsMap and then calls restoreData, expecting the selections to be rebuilt from that empty map. In practice the ticked selections and the chosen time ranges seem to survive, so 确认 builds the same filter again. My plan is to clear the state directly in the handler: every selection list (team, broker, intent, process, channel, tag, source and the rest), optionsList, and each time range through clearTime. Then onFilterConfirm has nothing to build from, and the filter comes out empty. I could try to fix restoreData instead, but it probably also serves reopening the sheet with the last filter applied, so changing it there is riskier than clearing state in the one place that means "reset".

The existing test in ClientPubPoolActivityTest already narrows the pool to 周女士 using a tag and the February 2025 range. I'll extend it to reopen 筛选, tap 重置, tap 确认, and wait until 周女士, 吴先生 and 郑先生 are all framed again. That checks that both the tag and the time range are cleared. I'll also mention 重置 in the class comment.